In the area picker popup (PopChooseArea), the local variable that holds the preselected list position is misspelled as "cruIndex". It works, but it reads like a typo and makes the code harder to search and review. Please rename it to the intended "current index" spelling so the code reads cleanly. The popup's behaviour must not change.

The constructor of PopChooseArea uses one local int, currently named cruIndex, for two jobs in a row. First it finds the position of chooseProvince in the array from areaUtil.getProvices() and passes it to provinceLV.setSelection. Then it resets the variable to 0, finds chooseCity in the array from getCitysByProvince, and passes it to cityLV.setSelection. The logic is fine. The only issue is that the name is a transposed spelling of "cur", which hurts readability and grep-ability.

I'll rename it to curIndex at every use: the declaration, the assignment inside both loops, the reset to 0, and both setSelection calls. Splitting it into separate province and city variables is tempting, but that is more than this cleanup needs, so I keep the single reused local. The variable is local, so nothing outside the constructor refers to it. The misspelled getProvices method name is different: renaming it would touch AreaUtil and its callers, so I leave it alone here. No behaviour changes, so compiling cleanly is enough. The existing selection behaviour needs no new test.